Managers opening a pending temporary availability still get the single-request screen unless a customer has `showTimeOffTempAvalAprvModel` explicitly switched on. The two approval pages, which show other requests for the same dates, should be the default. Customers who turn the setting off should keep the single-request screen.

The approval-pages test in TempAvailabilityTest has to set `showTimeOffTempAvalAprvModel` to true on every customer in the fake server state before it opens the pending request. That means the app probably treats a missing setting as false, so the single-request path is what everyone gets by default. The fix belongs in how the setting is read, or in its default, in the app and probably in the test server's customer setup too. Those places still need a look so the default is the same everywhere. Flipping it only in the test fixture would hide the real behaviour.

Once the default is on, the approval-pages test should pass with no setup, so I drop its override. That pins down that an unset flag now leads to the two pages. The other test, `managerApprovesAPendingTemporaryAvailabilityFromItsRequest`, still needs to check that `AddTempAvailability` opens alone. So it now sets the flag to false explicitly, with a short comment explaining that it covers the case without the approval pages.